The lock screen code compares Android results and platform versions against bare numbers, such as -1 for an activity result and 28 or 23 for SDK levels. Readers have to know or look up what each number means, and this invites mistakes. The same checks should be written with the platform's named constants, with no change in behavior.

In SwitchLockOnOffActivity, onActivityResult checks whether the REQUEST_APPLOCK result differs from -1 before calling processWifi(), and processWifi() branches on SDK_INT < 28. The -1 is Activity.RESULT_OK and 28 is Build.VERSION_CODES.P, but neither is obvious at a glance. I will swap in RESULT_OK and Build.VERSION_CODES.P. Both constants have exactly those values, so the non-OK path still calls processWifi(), and the hotspot branch still applies below P. I am not changing the inverted-looking result check here, because its behavior stays as it is.

The same cleanup applies across the project. In MainNewFragment, 23 becomes VERSION_CODES.M, and an unused NotificationManager lookup goes away along with its import. In GeneralSettingActivity, -1 becomes PackageManager.PERMISSION_DENIED, and redundant android.os prefixes and a boxed Boolean go too. No new tests are needed. A quick check that the REQUEST_APPLOCK result and SDK-version branching behave as before is enough.